The trip-info status text still goes through the old session-based status formatter. The presenter now exposes its strings through a service, so the fee-summary supplier needs to resolve its fixed order status through that. This keeps it consistent with the rest of trip info and off the retired session path.

Today FeeSummarySupplier holds a presenter and a fixed OrderStatus, summary. On every get() it calls StatusFormatter.format with that status and presenter.getSession(). The presenter is moving from a session object to a service object. The sibling SummaryMapper is switching to UiHelpers.resolveLabel with presenter.getService(), and the action-state supplier now reads cancelOrder and contactUs from the service. This supplier should follow the same route. I keep the per-call lookup rather than caching the service in the constructor, so it still picks up whatever the presenter currently holds, as the doc comment says. I only swap the import, the call and the wording "session" to "strings".

A test should pin down that get() returns what resolveLabel yields for the fixed status and the presenter's current service. It should also check that a later service change on the presenter is reflected on the next call.